On Android 13 and newer, tapping Continue on the final split screen asks for notification permission. If the user declines, nothing happens: the split never starts and there is no feedback. Notifications only add progress updates, so declining them should not block the user's actual goal. The wanted outcome is that on 33+ the split starts whether notifications are granted or refused. Below 33, storage permissions are still required and the split still waits for them. A test should cover the refusal case.

The continue button's listener branches on SDK level. Below TIRAMISU it launches storagePermissionLauncher for the storage permissions. On 33 and newer it goes through resultLauncher, a RequestMultiplePermissions launcher. Its callback computes whether every entry in the map is true and calls splitPdfFiles() only when they all are. A denied POST_NOTIFICATIONS therefore silently drops the split. The comment above the branch even says the split waits for a grant in both cases. That is right for storage but wrong for notifications, which are optional.

My plan is to make the resultLauncher callback call splitPdfFiles() unconditionally. I will keep a Timber.d line logging whether the grant happened, so the outcome stays visible in logs. I could skip asking for notifications altogether, but asking still gives users the chance to opt in. Only the outcome handling should change, not the prompt. storagePermissionLauncher keeps its grant requirement, because storage is genuinely needed there. I also need to update the comment so it says that below 33 the split waits for a grant and on 33+ it starts either way. Separately, the free-space estimate divides length by bytesPerMb using Long arithmetic before converting to float. That truncates any file under 1 MB to zero megabytes. Converting length to float first fixes the estimate.

The test should build a one-page PDF in filesDir, register enough StatFs space, and seed PdfHelper.lastSource, pendingCount and pendingFiles. It then launches FinalSplitActivity with from=SPLIT and clicks fsContinueTv. It should assert that the last requested permission is exactly POST_NOTIFICATIONS, which assumes Robolectric runs at SDK 33 or higher. Next it feeds back PERMISSION_DENIED and waits until progressDialog is showing. Both this test and the one before it should clear pendingFiles afterwards so they don't leak state.